On the recording screen, if a finished take cannot be opened for replay, the failure is only printed to the log. The screen is then stuck with no way forward, because the option to record again is not offered. The background thread that updates playback progress can also crash if the player is released while it is checking. A failed take should be dropped and recording offered again. The progress updater should survive the player going away.

Replaying a take calls prepare on a MediaPlayer, and any IOException there only goes to printStackTrace. When that happens `playing` is not set and the UI is left as it was, so the user sees no playback and cannot start over. The fix is to treat an unopenable take as discarded. In the catch I make mAction visible again and call the existing clearView() and resetView(), so the screen returns to its ready-to-record state. I reuse those helpers instead of resetting individual widgets by hand. That way the reset matches every other path that throws a take away. resetView() and clearView() still need a look to confirm they tolerate a player that was never prepared.

The observer thread reads mPlayer on its own thread and checks it for null and then isPlaying(). Meanwhile the UI thread can release the player and set it to null. That leaves a window where the check passes but the next call throws, and the exception kills the loop. The posted Runnable already swallows exceptions, but the check outside it does not. I wrap the whole check in a try/catch that logs and continues, so the thread just skips that tick and keeps sleeping and polling. Making the player access synchronized would touch more code than this needs.

A test should fail prepare on purpose and check that the action button is visible and the view is reset. It should also release the player while the observer is running and check that the thread keeps going.